When deleting or stopping a vote from the "I created" list, the app shows the success toast and updates the row even if the server call failed or returned nothing. Users are told the vote is deleted or stopped when it is not. Only a real success should show the toast and change the list.

In delVoteDialog, the dialog's listener handles the delete result, not the fragment's own taskFinished. That listener's taskFinished ignores obj: it always shows "投票已删除" and calls mAdapter.remove(position). The stop-vote listener does the same. It always shows "投票已停止" and changes the item's state so convert draws the row as stopped. A failed request probably arrives as null or as an Error instance, so the list drifts away from the server.

I'll add an early return at the top of both listeners' taskFinished when obj is null or an Error. This matches the fragment's own check on obj rather than moving the work somewhere else. The doc comment on delVoteDialog, which says obj is ignored, needs updating. I'm not adding a failure toast here, because error reporting probably happens elsewhere and that needs a look. Tests should pin down both paths. With a null or Error result, the row stays and no toast appears. With a valid result, the row is removed or marked stopped.